The room screen starts each Sud mini-game (Ludo, UNO, Bumper, Dominoes) by passing a raw 64-bit game ID straight into gameViewModel.switchGame. Nothing at the call site says which number belongs to which game. A mistyped or mismatched ID is hard to notice, and any other place that needs the same game has to copy the literal by hand. The project is already giving names to other magic numbers, such as adapter view types, a notification ID and a timer length. The game IDs should get the same treatment, so each call reads as the game it starts. The behaviour must stay the same.

In the game configuration branch of the room activity, each game case sets the background, hides ivRoomBkGif and calls switchGame with the room uid, a Long literal and sub. It then calls setUpSudGameRoom and adjusts the price controller margins, except in the third case, which adjusts the margins first. The four literals are 1468180338417074177L, 1472142559912517633L, 1461227817776713818L and 1537330258004504578L. Only surrounding context, such as the margin values and the case order, hints at which is Ludo, UNO, Bumper or Dominoes. The problem is readability and the risk of drift. Nothing is broken at runtime.

I'll refer to the IDs as LUDO, UNO, BUMPER and DOMINOES, imported from the top-level com.midavo.voicechat package, where ROOM_TYPE is already imported from. I'm choosing shared top-level constants over local vals or a companion object in this activity. Game IDs are app-wide facts, and other screens can probably reuse them. This matches how the sibling work is naming view types (COUNTRIES, SLIDER, FIXED, ENTERING, GIFTING) and values like NOTIFICATION_ID and EMOTION_TIMER. An enum would force switchGame's signature to change, and that is more than this cleanup needs.

The constants must be declared as Long, ideally const val, with exactly the current values. If one is declared as an Int or gets a transposed digit, switchGame would either fail to compile or load the wrong game. Each name must also map to the literal its case uses today. I'm pairing them as UNO to the second and BUMPER to the third, following the case labels in the surrounding code. I should confirm that pairing against the when-branches before writing the constant file. The calls keep the same order, arguments and side effects, and the stray double spaces in the argument lists go away along with the literals. The comment about sub being the token without its "Bearer " prefix still applies.

A small unit test should assert each constant's exact Long value, so that a later edit can't silently remap a game. Beyond that, launching each game type in a room and checking that the right Sud game loads covers the behaviour I'm keeping.